Several coroutine bodies and stream-handling paths call helpers with opaque names, j3.a_2.O and a.a_2.q. A reader cannot tell what they do: rethrow a failed incoming result, and close a resource while keeping the original exception. They should use the standard Kotlin runtime calls for these jobs, so the intent is readable and maintained in one place.

In FetchCatalogueCoroutine.l the body starts with j3.a_2.O(obj) on the resumed result, then downloads into a buffer. On failure it calls a.a_2.q(stream, th) or a.a_2.q(response, th) before rethrowing. From how they are used, the first probably throws if the result carries a failure, and the second probably closes the closeable and attaches any close error to th. Those meanings are inferred from context; I still need to confirm the helpers do exactly this before swapping them out. If they do, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally do the same job under names that explain themselves. Using these directly beats adding yet another local wrapper.

The same pattern runs through many coroutine classes: SetPageCoroutine, SelectionSaver, WarmupCoroutine, the ConnectTv ones, and the close paths in UpdateChecker and CachedConfigLoader. All of them get the same swap and the matching imports. Control flow stays as it is. The response is still closed here only after a successful parse, and the throw still follows the close. A test should check that a failed result passed to l propagates its exception. It should also check that when reading throws, the stream is closed and the original throwable is what surfaces.